The StatusData subclasses return bare integers from getStatusType and their grading methods, such as 7 for GHb and 0, 1 or 2 for its bands. These are hard to read and easy to get out of sync with whatever consumes them. Named shared values are wanted instead, with identical numeric results.

In StatusDataGHb, getGhbFlag maps the reading into three bands: 1 up to but not including 6.5, then 6.5 up to but not including 7.5, then 7.5 through 20. These return 0, 1 and 2, and getStatusType returns 7. The sibling classes do the same with their own literals: medicine 1, sugar 2, sports 3, pressed 5, service 6, photo 0. Nothing in these files says what the numbers mean. Code that switches on them probably repeats the same literals, and a mismatch there would be silent. Some class comments already disagree with the code. The sports class comment says 6 while its method returns 3.

I'll reference named values in the shared Constants class. Each class could hold its own private finals, but then the numbers would still be scattered. I'll keep the band boundaries and the fall-through case exactly as they are. A value outside every band, below 1 or above 20, still leaves flag at whatever it was initialised to. A test should pin each boundary, such as 6.5 and 7.5, to the same numeric flags as today, and check that getStatusType still yields 7. The constants need defining with exactly the old values. The stale class comments get updated too.